On the central heating "lowest temperature" setup screen, the stepper at the top is declared as a plain ConstraintLayout. Any code that wants to drive it, such as setting the current step, has to look it up and cast it by hand, or cannot reach the stepper's API at all. The binding for this screen should expose the stepper under its real component type, StepperView, so fragment code can use it directly with compile-time checking. The neighbouring neutral-temperature screen is getting the same treatment.

At the moment the binding for the lowest-temperature fragment holds lyVtaCircuitConfigurationLowestTempStepper as a ConstraintLayout. It looks the view up by R.id.ly_vta_circuit_configuration_lowest_temp_stepper and types the result the same way. That typing comes from the layout. Since the stepper is moving to the reusable com.bosch.tt.stepper.StepperView, the binding needs to declare that type. Otherwise callers get a bare layout and must cast it.

The fix is narrow. I import StepperView, retype the field, retype the constructor parameter, and retype the local produced by ViewBindings.findChildViewById. The missing-id null check and the order of the remaining arguments stay as they are. I could leave the field as ConstraintLayout and cast wherever it is used. But that hides the dependency, and if the layout ever diverges it fails at runtime instead of at compile time. The binding should match the XML, so the XML element for this id also has to become StepperView. If it stays a ConstraintLayout, the generic findChildViewById returns the wrong type and the cast fails when bind runs.

The same update applies to the neutral-temperature binding, which also turns its slider into CustomSliderView. The fragment code that currently treats these steppers as ConstraintLayout probably needs a look so it uses the StepperView API. A test should inflate the lowest-temperature fragment, confirm that bind succeeds, and check that the stepper field is a StepperView. That catches any mismatch between the layout and the binding.